The add-member screen crashes when a lock under the selected room group has a very short UId. When that screen builds its list of lock identifiers, it trims the last two characters of each lock's UId and appends ":" and the lock id. If a UId has fewer than two characters, the app throws instead of showing the locks, and the user cannot add a member at all. The screen should tolerate short or empty UIds and keep working. It should still produce the same identifier as before for normal-length UIds.

In AddMemberActivity there are two places that build an entry for mLockId. One handles the first child of the selected group when the list is first filled, and the other is a loop over children when the group changes. Both take the child's getUId(), call substring(0, length - 2), then add ":" and getLockId(). When the UId length is 0 or 1, the end index becomes -2 or -1. substring then throws StringIndexOutOfBoundsException, and the activity dies in the middle of populating the list, right before array is rebuilt and the dialog is dismissed.

The smallest fix is to clamp the end index with Math.max(0, length - 2). A UId of two characters or fewer then becomes an empty prefix instead of an exception, and longer UIds are cut exactly as they are now. I considered skipping short UIds entirely. That would make mLockId fall out of step with mBaseKIES, which still gets an entry for every child in the loop, so I'd rather keep one lock-id entry per child. Pulling the repeated getter chain into a local or a helper would be cleaner. I'm keeping the edit minimal and applying the same expression at both sites so they behave the same way. A null UId would still fail, but that is a separate question. Whether any server value can come back that short is something I still need to check against the API.

For testing, I want cases for a UId of length 0, 1 and 2, each producing ":" plus the lock id without throwing. A longer UId should lose exactly its last two characters, and mLockId should end up the same size as mBaseKIES after the group-change loop.